Two bugs in the game session. Taking back a reply, for example black's answer to white's first move, changes the move count, so white's first move no longer reads as move 1. And a game opened with a single move has that move missing from its history. Both should be right.

In the undo path I walk back to the last Move in moves, remove it, and then decrement plyCount only when side == 0. That tests the session's current side, not the colour of the move being undone. createMove and addMove count plies by the move's own colour, so undo has to do the same. I'll read the side of the Move found before removing it, and fall back to side when no Move exists. Taking back black's reply then leaves plyCount at 1. A test should post a take-back after white's first move and black's reply, and check both the board and plyCount.

In the constructor, a single Move payload updates the pending counts, but unlike a Vector payload it does not make the move the history. I'll set moves to a new Vector holding just that move, so the history has one entry, as a one-element list would. Separately, the game screen probably needs to handle a game line that arrives when no session is open. That is worth checking.